Callbacks like ConnectionTask implement the project's own no-argument action interface, Action2, and its compute method. Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, the same way the sibling action classes are being moved over.

ConnectionTask keeps a mode byte, an owner EditorSession3 and a target Request. Its compute method branches on mode: mode 0 saves the config under the request path, and any other mode only queues an open. It then hands back vz2.a as its unit result. The problem is the contract, not that logic. Action2 is an in-house interface that Kotlin callers cannot pass where a Function0 is expected. I switch the class to kotlin.jvm.functions.Function0 and rename compute to invoke. I type the local unit as kotlin.Unit and still assign it from vz2.a, so that value has to be assignable to Unit. Whether vz2 really is Unit still needs checking, because otherwise this will not compile.

Wrapping each task in an adapter would leave two parallel contracts. The sibling classes (ActionSupplier, TransferAction, BranchedTask and others) are moving to Function0 too, and ActionMapper2 now holds a Function0 callback, so converting the class directly fits. Any remaining caller of compute or of Action2 for this class has to be updated. The stale "unnamed.Action2" override comment could go. A test should check that both mode 0 and a non-zero mode return the same unit object, and that they save or queue exactly as before.